The stock futures page can show an exchange's contracts with blank names, because localized strings are looked up in a separate installed app and come back empty when that app is missing. Names should come from this app's own strings, with prices showing beside them.

Today `getStringByLocale` reads resources from the fixed package "com.drateren.newmtrader". When that package is not installed, `getApplicationResource` returns null and callers get "". When it is installed, `updateResource` changes that Resources object's configuration in place, so later lookups through it also use the new locale. The contract names on `StockFuturesActivity` probably go through this path, which would explain the blank rows. I'll resolve locale resources from our own app context instead. The helper should hand back locale-specific Resources and leave the app's own resources in their current language, so nothing else switches language as a side effect. The unknown-name case still returns "" and errors stay swallowed.

The existing test only waits for the exchange title and the picker rows. I'll extend it to wait up to 10 seconds for a visible, non-empty `tv_1` name row, then up to 15 seconds for a price in `tv_2`, before tapping the title to open the picker. That pins down the blank-name failure and keeps the picker check.